In the program list, items without a cover image sometimes show another program's picture while scrolling, because a reused row keeps its old image. An item with no cover should show an empty image slot instead of a stale one.

The binder has two layouts that show a cover. The first loads it with viewHolder.loadRoundableImage on R.id.iv_news_pic, and the second with ImageLoader2.loadImage into iv. Both only act when bean.getCoverImg() is non-empty and do nothing otherwise. Recycled holders therefore keep whatever drawable the previous item bound, so a program with no cover shows someone else's picture. That is the whole cause.

The fix is an else branch in both places that calls iv.setImageDrawable(null). In the first branch I reuse iv, but I still need to check that it is assigned to the R.id.iv_news_pic view before this point in that branch. Otherwise I would be clearing the wrong view or a stale reference. I clear the drawable rather than set a placeholder resource, because no placeholder is defined for this layout. One risk remains: an image request started for the previous item could still finish and fill the view, and it is worth checking whether the loaders cancel requests by target. A test should bind an item with a cover, then rebind the same holder with an item whose cover is empty, and check that the image view's drawable is null. It should do this for both layouts.